The base activity has several small readability problems. The tag-grid setup helper names its layout parameter grid_industry, which reads as if it only handles an industry picker, although it serves any flow layout. The javadoc on the two-argument getFlowFixLayoutData says size is "no longer used", which suggests a history the code does not have. The orientation reset assigns a bare -1. We want these to read clearly without changing behaviour, as part of a wider tidy-up of redundant locals, casts and misleading names across the app.

In BaseActivity, initFlowFixLayoutDataBase takes a list, a check list, a FlowFixLayout and an item layout ID. It sets four columns and the spacing, clears the children, then inflates an ItemTagBinding for each entry. Its layout parameter is called grid_industry. That is snake_case, unlike the rest of the class, and it ties a general helper to one screen. I plan to rename it flowFixLayout, matching the name getFlowFixLayoutData already uses. The parameter is local to the method, so callers are unaffected. I need to rename every use inside the body, including the addView call in the loop.

The javadoc for getFlowFixLayoutData(FlowFixLayout, int) says size is "no longer used". The parameter is simply ignored, so "not used" is the accurate wording. I am keeping the parameter, because removing it would change the signature, and callers, and possibly subclasses, would need a look.

In the reflective orientation reset, the code writes -1 into mActivityInfo.screenOrientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value, so using the named constant states the intent and compiles to the same thing. I am leaving the reflection approach, its try/catch and the true return as they are, because rewriting that logic is outside this cleanup.

All three edits preserve behaviour. There is no new logic to test, so a successful build is the main check. If tests exist around tag selection or the comma-joined output of getFlowFixLayoutData, they should pass unchanged. The same style of cleanup applies elsewhere: inlining redundant locals before a return, dropping needless casts in DownloadUtils, and giving parameters honest names such as separator and tenantManagement.